The focus handler reads the view holder's binding through an unclear short field, `u`, instead of the holder's public accessor. The adapter-delegate code should go through named accessors so it stays readable and keeps working if the holder's internals change.

In the case 0 branch, FocusChangeDispatcher casts its captured object to AdapterDelegateViewBindingViewHolder. It then reads the binding from the field `u` and uses it to set or clear the preview's TV focus background when focus changes. The field name says nothing about what it holds. It also ties this listener to the holder's internal layout rather than its API. Sibling code in the same adapter setup is moving the same way. There, `u` becomes getBinding(), `v()` becomes getItem(), `w` becomes getContext(), and the `u(...)` registration becomes bind(...). This listener should match them.

I am swapping the field read for getBinding() and leaving the focus logic alone. The branch on `z` and resource 0 clearing the background both stay as they are. Other switch cases in this class probably touch holder internals too and need a look. A test should check two things. Gaining focus must apply the TV focus background to the preview from the holder's binding. Losing focus must clear it.